The UI callback classes (canvas drawers, LazyColumn content builders, animators, semantics labels) implement a project-local one-argument callback type. Some also carry a duplicate `f` forwarding to `invoke`. They should all be plain Kotlin one-argument functions, so Compose APIs can take them directly without adapters.

Right now ChartCanvasDraw implements x2.c_2, and its drawing logic lives in `f(Object)`. It pulls values, colors and selection from its fields and draws one ring arc per pair plus the marker triangle. Sibling classes are inconsistent. Some, like ArcPainter, CanvasPainter and SectionContent2, have the logic in `f`. Others, like StarCanvasDraw, DashedLineDraw and LazyListContent, already have an `invoke` and keep `f` only as a forwarder. That forwarder exists only because the classes implement x2.c_2 rather than kotlin.jvm.functions.Function1. Where a Compose API wants a function, it probably needs wrapping today.

I'll switch ChartCanvasDraw to implement Function1 and rename `f` to `invoke` with the same body, so the drawing does not change. The sibling classes get the same treatment. Where an `invoke` already exists, I drop the forwarding `f`. I won't add a bridge that keeps both interfaces, because that would leave the duplication in place. Anything that calls `.f(...)` on these objects, or stores them as x2.c_2, still needs checking and updating, probably ProductsScreen among them. A test should confirm that passing ChartCanvasDraw as a Function1 draws the same arcs and marker as before.